Opening a video album passes the directory name under a hand-typed extra key and starts the screen with a bare request code. The album screen, its result code and the fragment that checks the result each repeat their own copies of these values. One typo or mismatched number quietly breaks the title or the refresh-on-return. These keys and codes should be defined once and shared.

Right now `openVaultDirectory` in VideoDirectoryAdapter puts the name under the literal "directory_name" and calls `fragmentSwitchActivity` with 20003. VaultVideoDirectoryActivity reads the same literal and calls `setResult(20004)` after deletions. VideoFragment compares against 20003 and 20004 before calling `showVideoDirectoryList`. Nothing ties these copies together. If one side drifts, the compiler says nothing: the title comes up empty, or the album list silently stops refreshing. The picture and intruder flows have the same pattern with 20001/20002 and 20005, so I am fixing them together.

I'll move the extra keys into IntentExtraDataKeyConfig and the request and result codes into ActivityCodeConfig, and reference them from the adapters, activities and fragments. The adapter already imports ActivityCodeConfig. I still need to check how `REQUEST_VIDEO_DIRECTORY` resolves unqualified there. It is probably through the base adapter or an implemented interface; if not, I'll qualify it. The codes must stay distinct from each other, and fragment request codes must stay within the lower 16 bits. A test should open a video album, check that the title matches the directory name, delete an item, and confirm the fragment list refreshes on return.